The play test exercises hero movement only through the keyboard. Nothing checks that the on-screen touch controls work. Those are the joystick and the jump button that touch-screen players depend on. I want a test that holds the stick and the jump button down with two fingers at once. It should confirm that the hero walks and is in the air, so a break in mobile input gets caught.

Right now the test in PlayTest drives the hero with keyboard input, pressing and releasing Keys.A and asserting hero.getX(), then sets the hero's position and vertical speed directly. The level also contains touch controls, which I can look up by name with get(level, ...): a CButton "jumpBtn" and an actor "joyStick". I add an Actor import for the stick, since all I need from it is its bounds. I will put two simultaneous pointers on the controls, pointer 0 on the stick and pointer 1 on the jump button. That checks multitouch handling as well as each control on its own.

Touch coordinates have a y axis pointing down, while stage coordinates point up. So I convert with 540 minus the actor's y and half its height, which probably matches the test viewport height. I press the stick at 90% of its width so it registers a strong push to the right. I hold both pointers for 0.3 seconds and release them before asserting. Then I check that hero.getX() has passed 50 and that hero.isInAir() is true. I keep this before the existing setPosition block so the later checks are unaffected.